The click handler in the privacy management screen names its local Intent variables iss, i, intent1, is, localIntent and issss. These names say nothing about where each intent leads. That makes the switch in onViewClicked harder to read and easy to mix up when a new entry is added or an existing one is edited. Each local should instead carry a name that says what it opens: the inventory page, the user agreement, the privacy policy, the SDK directory, the system settings page or the permission description. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In onViewClicked, PrivacyManagementActivity switches on the clicked view's id and builds one Intent per case. Most cases hand their intent to pushActivity. The privacy policy case calls startActivity directly. The permission case builds an intent for the system app-details settings page and launches it with startActivityForResult and request code 1. The logic is fine. The problem is the names: iss, i, intent1, is, localIntent and issss are near-identical or generic, so a reader has to check the target class in each case to know which intent is which.

I'm going to rename each local after what it opens. That gives inventoryIntent for PersonalInformationCollectionInventoryActivity and agreementIntent for the user agreement page in LoadH5Activity. The privacy policy one becomes policyIntent, sdkDirectoryIntent covers ThirdPartysSdkDirectaryActivity, and settingsIntent is the app-details settings intent. The last one, permissionIntent, opens ApplicationPermissionDescriptionActivity. I could have pulled the repeated "new Intent plus pushActivity" pattern into a helper, since the code almost invites that. I'm leaving that out. It would mix a structural change into what should be a pure rename, and the policy case deliberately uses startActivity rather than pushActivity, which a helper could easily hide. I'm also keeping the existing comments as they are, because they describe behaviour that doesn't change.

This has to stay a rename and nothing more. The policy case keeps building its intent with this rather than context. The settings case keeps FLAG_ACTIVITY_NEW_TASK and keeps its version check unchanged. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On FROYO and below it sets ACTION_VIEW with the InstalledAppDetails class name and the package-name extra. The request code stays 1. Every extra key and value stays the same: "title", "url", the Chinese titles and the URLs.

All the variables share the switch block's single scope, but the new names are all distinct, so they can't clash with each other. I'm changing no signatures or fields, so nothing outside this method is affected. The same cleanup is happening in related classes. PrivateCenterDialog's mBt1 becomes agree. MainnewActivity's misspelled mLocatiomReceiver becomes mLocationReceiver, including where it is registered and unregistered. The two parkModelDetailBean locals in PayModeActivity become policyBean and userCardBean. In those files every reference has to move along with the declaration. In this file the compiler would flag any reference I miss.

For edge cases, the only thing worth a careful check is the fall-through between common_backview and the following back case. I'm not touching that. The switch still has no default, so ids that aren't listed still do nothing.

A test only needs to confirm that behaviour is unchanged. Clicking each entry should start the same component with the same extras as before: the "title" and "url" extras for both H5 pages, and the package URI or package-name extra for the settings intent, along with FLAG_ACTIVITY_NEW_TASK and request code 1. A Robolectric-style check of the next started activity for each view id would probably pin this down well enough.